Some of our utility code is harder to read than it needs to be. A local variable holding a cache directory path is called `name`, a redundant cast clutters the SHA-256 checksum helper, and listener callback parameters are named `s` and `i`. I'd like clearer names and no needless casts, with no change in behaviour.

In `getCacheDirPath`, the local that gets returned is called `name`. It holds the absolute path of either the external cache dir (when storage is mounted) or the internal one. I'll rename it to `path`. The branching and the return value stay exactly as they are. In `sha256Checksum`, the result of `TaskTimer.run` is cast to `(Integer)` before it is returned as an `int`. That cast is probably redundant because `TaskTimer.run` likely infers its return type from the lambda. I still need to check its signature, and maybe adjust it, before dropping the cast. If it returns `Object`, the code won't compile without the cast. Auto-unboxing still applies, so a null result fails the same way it does now.

Alongside this, the `NativeAdv.Listener.onFailed` parameters become `message` and `code`, which is clearer for implementers. Implementations of that listener may need the same rename to stay consistent. Tests only need to confirm nothing moved: the cache path resolves the same for both storage states, and the checksum of a known input is unchanged.